Tapping the map entry for a store in the store list opens the map page over plain http. The store name goes into the query string raw, so names with Chinese characters, spaces, "&" or "#" can break the URL or arrive garbled. The map page should load over https and show the store name exactly.

Today the click handler in StoreListAdapter builds the map URL by string concatenation with an "http://" prefix. It appends info.getStore_name() directly as the name parameter. A store name with "&", "=", "#" or spaces truncates or splits the query. Non-ASCII names depend on how the web view happens to handle them. The coordinates come from info and the my_x/my_y values come from SpUtils, and those are numeric strings, so they probably don't need escaping. The name is the only free-text field.

I'll switch the scheme to https to match the other endpoints moving over. I'll wrap the name in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. Encoding the whole URL isn't an option, because it would mangle the separators. StoreDetailsActivity builds the same URL and needs the same treatment. A test should check that a name such as "A&B 店" reaches map.php intact.